When two people play lectures at nearly the same moment, the day's top-lectures tally can lose plays. Each play is recorded by rewriting the list from a snapshot read earlier, so the later write overwrites the earlier one. Every play should be counted, even when plays overlap, so the daily rankings stay accurate.

Right now `recordTopLecture` takes a `document` snapshot that the caller read earlier. It appends `lectureId` to that snapshot's `playedIds` and writes the whole list back with `reference.set(..., SetOptions.merge())`. It also adds `creationTimestamp` when the snapshot does not exist. A merge on a list field replaces the list rather than appending to it. If two clients read the same snapshot and both write, one play disappears, and both may also set `creationTimestamp`. Plays are counted by repeated ids, so `FieldValue.arrayUnion` cannot be used: it would drop the duplicate ids the rankings depend on.

My plan is to run the read-modify-write inside `reference.firestore.runTransaction`, reading the document again with `transaction.get`. Firestore retries the transaction on contention, so each play lands on top of the latest list, and the existence check for `creationTimestamp` uses fresh data. The `document` parameter stays in the signature, is no longer used (the `UNUSED_PARAMETER` suppression covers that), and the KDoc changes to match. Callers probably still pass the snapshot, which I should check. The function stays fire-and-forget and its result is not awaited. A test should pin down that two overlapping plays of the same id give two entries, and that the first play of the day sets `creationTimestamp`.